When searching VAT repayment records, choosing the first entry of the status dropdown, which means "any status", returns nothing or only the UNKNOWN rows. It should behave like no status filter at all. This applies to both the confirmation-status search and the repayment-status search.

Right now the search builder hands the selected status straight to addFilter, for both e.confirmationStatus and e.repaymentStatus. The dropdown's first entry is the UNKNOWN enum value, and users read it as "no status". So it reaches the query as a real constraint, and the search only matches rows stored as UNKNOWN. addFilter probably skips null values, since the form332 receipt-number call already passes null deliberately. That means mapping UNKNOWN to null at the call site is enough to drop the condition.

I could change addFilter itself, or strip UNKNOWN out of the list the UI offers. But addFilter is generic and knows nothing about these enums. The UI list also probably uses UNKNOWN as its placeholder on purpose. A conditional at the two call sites keeps the change local, and a comment explains why. A side effect is that records actually stored as UNKNOWN can no longer be filtered on their own. A test should check that UNKNOWN adds no status clause or parameter, that a null status behaves the same, and that any other status is still filtered.